The ActivityObserver class passes bare integer literals to Android APIs in many places: view visibility values, toast durations, the bold typeface style, the span flag for the bold range, the recycler list orientation, and the calendar field indices for the current hour and minute. Readers must either know these numbers by heart or rely on nearby comments that spell out what each number means. The code should name the framework's own constants instead, so it reads correctly without those comments. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling observer and animator classes.

Across its branches, ActivityObserver calls framework methods with raw ints. It calls setVisibility with 8 and 0, Toast.makeText with 0 and 1, new StyleSpan(1), setSpan with 17, LinearLayoutManager.setOrientation(1), the three-argument LinearLayoutManager constructor with 1, and Calendar.get with 11 and 12. Several of these carry comments whose only job is to decode the number: "Style 1 is Typeface.BOLD", "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE", and "Calendar fields 11 and 12 are HOUR_OF_DAY and MINUTE". The code is correct. The problem is that it is hard to read and easy to get wrong when edited, because nothing at the call site says what the number means.

The fix is to swap each literal for the named constant with the same value. That gives View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Typeface.BOLD, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, LinearLayoutManager.VERTICAL, and Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time constants, so the compiled behaviour stays the same. I considered a local helper such as a hide(view) method, or file-level constant aliases. I reject both: a helper only adds indirection, and aliases would repeat names the framework already provides. Using the platform constants directly is what any Android reader expects to see.

The file already imports View, Toast and Calendar, since it uses them elsewhere. It does not import Typeface or Spanned, so I have to add android.graphics.Typeface after the android.content imports and android.text.Spanned next to the existing android.text imports. LinearLayoutManager is already imported, because both order branches construct it.

The comments change with the code. Any comment that only translated a number goes: I delete the "Style 1" comment outright. I reword the flag-17 comments so they explain why the span is inclusive-exclusive, which is to keep the bold off the question appended afterwards, rather than what the number is. I reword the calendar comment to say that today's hour and minute start the window. I keep the 17:40-to-24:00 example, because it still describes behaviour. The comments about the long and short toasts stay as they are, since they describe intent and not encoding.

I need to be careful on a few points. The ternary in the need-help button is cannotCancel ? 0 : 8. It must become cannotCancel ? View.VISIBLE : View.GONE in that order and must not be flipped. The toast durations differ by branch: the terms-access empty-countries case is short, and both missing-state cases in the manufacturer and order branches are long. I have to keep each one as it is. The bold span appears twice, once per order branch, and both copies need the same treatment. The same kind of literal also appears in DispatchingObserver, AnimatorEndConsumer and AnimatorAlphaConsumer, for visibility and toast length. I am converting those together so the codebase is consistent, and AnimatorEndConsumer needs an android.view.View import. There are probably more literals of this kind elsewhere that still need a look.

There is no new logic to test. A reasonable check is still worthwhile. First, the module should compile with the new imports. Second, an existing or simple instrumentation test should confirm that the unredeemed popup message still bolds exactly the store-name-and-pickup range and not the trailing question. Third, the need-help button should be visible when the order cannot be cancelled and gone when it can. Fourth, the missing-state path should still show a long toast and finish the activity. Beyond that, a targeted review that every replaced constant has the original numeric value is the main safeguard.